In the forward contacts test, the flag set by the view's loadingDataSuccess callback is named "expanded", but it records that loading finished, not that anything expanded. That misleads anyone reading the assertion. The name should say what the flag tracks, with test behaviour unchanged.

In contactListPutsRecentContactsFirst, a one-element boolean array is captured by the anonymous ContactsView. loadingDataSuccess sets it to true, and the test ends with assertTrue on it after checking the "最近联系人" and "默认分组" groups. The name "expanded" points to group expansion, which this callback has nothing to do with. A reader could think the test checks UI expansion when it only confirms that the presenter reported a successful load. I'll rename the array to "loaded" and keep the same type and the single-element array pattern. The anonymous-class capture constraint still needs a mutable holder, and switching to an AtomicBoolean would add churn for no gain.

It's a pure rename, so no assertions or behaviour change. The test should still pin down that loadFriendGroups invokes loadingDataSuccess. Other test files probably get similar readability cleanups at the same time, such as clearer local names and dropping redundant casts, but none of those affect this file.